A dialer screen opened after the engine has already registered, or after a balance update, shows nothing until the next change, because state and balance events reach only screens that exist when they are posted. A screen created later should show the latest call state and balance at once. When the engine is replaced, it should not show the old engine's state. The INVITE and CANCEL for a dialled number should also address the configured server host and SIP port.

Today `CallSession` posts each state change and each balance with a plain `EventBus.post`, so the event is lost to any subscriber that registers later. Making these posts sticky lets a new screen get the last one when it registers. But EventBus keeps one sticky event per class. If the balance stays a plain `StateEvent`, a balance update would overwrite the stored state, and the next state change would drop the balance. So the balance needs its own subclass of `StateEvent`. Existing subscribers to `StateEvent` should probably still receive it through event inheritance, but that needs a check.

A newly built session should also post its starting state as sticky in the constructor. Otherwise a replaced engine leaves the previous engine's last state stored, and a fresh screen would show it.

Separately, before `startCall`, I set the message builder's credentials to the dialled number and to the server host and SIP port from `AppSettings`. The INVITE and CANCEL request URIs should then carry host:port; the current target is probably built without them.

Sticky events outlive a test, so both the screen tests and the engine tests must clear them, or at least clear the collected events, in setup. A test should start a dialer after registration and a balance update. It should check that both the state and the balance appear, and that a replaced engine's initial state wins over the old one.